The analytics manager still uses opaque type names: `activeActivities` is typed as `v.b_2`, and event payloads are typed as `com.google.gson.g_2`. Readers can't tell what these hold. Make the types readable as the set of activity class names and the Gson JSON array they really are, without changing behaviour.

`AnalyticsManager` keeps `activeActivities` as a `v.b_2` built with capacity 0. Its doc says it holds activity class names that are checked before interact events are sent, so it behaves as a small set of strings. I want it declared as an androidx `ArraySet<String>` with the same initial capacity. That fits the collection's purpose and keeps a lightweight structure.

`submitEvent` takes the result of `event.buildData(appContext)` as `com.google.gson.g_2`. The event classes now return `JsonArray` and build a `JsonObject` with `addProperty` and `add`. `AdRequestSigner.buildSignedRequest` and `EventBodyEncoder.encodeEvent` now take `JsonArray`. So this local variable must become `JsonArray`, or it won't compile against those signatures.

Callers that add to or query `activeActivities` probably use short method names. They still need a look, to use `add`, `contains` and `remove` on `ArraySet`. I also need the androidx.collection dependency to be available.

Nothing at runtime should change. A test should check that a submitted event's payload still reaches the scheduler in the same shape, with the same event names, keys and timestamp. It should also check that an activity name added to the set is found by the interact check.